The shopping mall tab shows pages from other sites, yet every tab's web view gets the app's `mbSSS` bridge and always allows mixed content. The shopping mall tab should get no bridge, and all tabs should use compatibility mode for mixed content.

Right now `WebTab` always calls `addJavascriptInterface` with `activity.getBridge()` under the name `mbSSS`, whatever the `tabType`. On Lollipop and later it also sets `MIXED_CONTENT_ALWAYS_ALLOW`. Tab type 3, the shopping mall, loads other sites' pages, so those pages reach the same bridge our own pages use. I want to skip the bridge only when `tabType` is 3. That keeps the other tabs, which probably rely on `mbSSS`, working as before. Dropping the bridge everywhere would break them. The mixed-content setting is shared by all tabs, so switching it to `MIXED_CONTENT_COMPATIBILITY_MODE` applies to every tab.

In `MainScreenTest`, after the shopping mall opens an item URL, I add two checks. The shadow of `webViewShoppingmall` must report a null `mbSSS` interface, and its settings must report compatibility mode. This needs `WebSettings` and `assertNull` available in the test. The bridge-dependent tabs still need a look to confirm nothing in the shopping flow calls `mbSSS`.